Activity transitions reported while a wake is being handled never reach the motion state, so entering STILL or IN_VEHICLE does not move it to stationary or moving. Each transition received before the wake admission's deadline, while the session generation is current, should update motion state.

TransitionEventTask.run returns early when admission.stopped is set or the elapsed-realtime deadline has passed. It then checks the session generation and trackingActive. The task is queued, and the check that admitted the wake probably finishes and sets stopped before the runnable executes. When that happens, every transition is dropped silently. The deadline already bounds how late an event may be applied, and the generation check already rejects events from an old session. So I will remove only the stopped condition and keep both of those guards. I will not extend the admission's lifetime until the task finishes, because that would be a wider change to the lease handling. The class doc needs rewording to match.

The test should broadcast a transition with int-array extras for activity and transition types. It should assert that the motion tracker moves to STATIONARY for STILL and to MOVING for IN_VEHICLE. The test host's broadcast command should also turn JSON arrays into int arrays.